When a tracking query can't be loaded (no network, a bad address, or a server that never answers 200), the download keeps retrying forever. The user is left staring at the "正在查询数据" progress dialog with no way out, and no failure message ever appears. I want the download to give up after a few spaced-out tries and report failure, so the screen can close the dialog and tell the user to try again.

Right now download in HttpFetcher sits in a while (true) loop. Every exception, including the RuntimeException thrown for a non-200 status, is swallowed and the loop starts again at once. It never pauses and never ends unless a 200 body is read. Each pass also builds a new DefaultHttpClient and stores it, along with the request and response, in static fields that every caller shares. None of those clients is shut down, so their connections pile up. Two downloads running at once would also overwrite each other's state. Because the loop never returns null, the failure path in the caller (probably a message with what 0, sent when the result is null) can never be reached.

I'll replace the loop with a bounded for loop capped at MAX_ATTEMPTS. It sleeps RETRY_PAUSE before every attempt except the first. Once the tries run out, result stays null and is returned. The client, request and response become locals, and a finally block shuts down the client's connection manager on every attempt, whether it succeeds or throws. I'm not adding a retry handler to the client, because it wouldn't cover the non-200 case. Thread.sleep throwing InterruptedException is caught along with everything else, which only means one attempt gets skipped. The catch-all swallows the interrupt, so I should check whether QueryTask relies on interruption. ResultHandler's case 0 also has to dismiss loadingDialog. A test should point the activity at an unreachable URL, wait past the retry pauses, and assert both the failure toast and the closed dialog.